The logical-wire computed properties swallow a CATEleLogException. The cavity owner, ground-pin owner, connector owner and connector-port pin lookups all do this. The exception's stack trace is printed and the property comes back null, so the caller gets a blank result and cannot tell "nothing found" from "bad input". For example, passing an id that is not a connector or terminal port should be rejected with that error's status and message, not answered with an empty value. These properties should fail the request with the status and text the exception carries. An empty input list should still give null.

In each of these computed properties, the core lookup sits in a try block that catches CATEleLogException and only calls printStackTrace. The three owner properties (cavity, groundpin and connector getowner) run inside an ENOXTransaction. The port-to-pins property does not. After the catch, each method returns omap_response. That variable starts as null in getPinsFromConnectorPort and is probably still null in the others when the failure happens. A caller therefore sees null or an empty JSON value, and the real cause is lost. The Javadoc and comments even describe this null-on-failure behavior as the contract.

The exception already carries a status code and message, so the fix is to rethrow it in the catch as an ENOXException built from e.getStatusCode(), e.getMessage() and e itself as the cause. This keeps the original status rather than mapping everything to a generic error, and the original trace stays attached. I could log and rethrow, or wrap the exception in a RuntimeException. Neither would give the host a status to surface. The methods already declare throws Exception, so their signatures stay the same. In the transactional owner properties, the throw happens inside the transaction block. I still need to check how the surrounding ENOXTransaction handles an exception escaping it, probably by aborting. The comments that promise null on failure need rewording. The empty-list case in getPinsFromConnectorPort still returns null, and its comment should say only that.

For tests, the existing pin call uses b-shell as one of its ids, and b-shell is the shell connector, not a port. That call should now fail. The success case should pass two real ports instead, such as b-conn1 and b-conn3. A separate call with b-shell should assert status 400 and the message "The port (either Connector or terminal) id is not correct ". The no-argument call should still yield a JSON null.